Several screens match activity results against bare numbers such as 306, 300, 100001 and 30211. These have to agree by hand with the codes the launching side uses. When one side changes, results are dropped silently. Each result check should use one shared definition that belongs to the screen being launched.

In AdvicesListActivity, onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is the literal 306. It then reads the "tagBean" parcelable into selectTagBean, and a missing extra falls back to the first loaded tag. DialogAddDoctorAdvice and DialogEditDoctorAdvice repeat the same 306 literal for the same selection screen. If the code used when DoctorAdviceSelectActivity is launched ever differs from 306, the result is simply ignored. I am replacing the literal with DoctorAdviceSelectActivity.ADVICE_SELECT_REQUEST_CODE so the selecting screen owns the value. I am not defining a local constant in each caller, because that would keep the duplication.

The other callers need the same treatment: PatientListSelectActivity.PATIENT_REQUEST_CODE, SelectPatientByUserActivity.MEMBER_LIST_REQUEST_CODE and AddressListActivity.REQUEST_CODE_SELECT_ADDRESS. The constant has to keep the old value, or the startActivityForResult call sites have to switch to it too. Otherwise the launch and result codes diverge, so every launch site still needs checking. The comment that mentions 306 goes stale. A test should confirm that picking a tag still updates selectTagBean, and that a missing extra still falls back to the first tag.